On the new-install screens, the province, city and area pickers can end up filled with the wrong level's data. Suppose a user taps one row and then taps another before the first area list has loaded. A late reply is then read as if it belonged to the most recent tap, so city names can land in the province list, or the reverse, and the selection gets corrupted. The province, city and area rows should not start a new lookup while one is still pending. Each list that appears must match the row that was tapped.

Today onViewClicked sets the field i to 1, 2 or 3 according to whether the province, city or area row was tapped, and getProvinceCityArea then calls mPresenter.getAreaList with provinceId. When getAreaListSuccess runs, it switches on i to decide which list the entity fills, either provinceList or one of the city and area lists. The existing comment already admits the weakness: the response is matched to whichever level was clicked last, not to the request that produced it. A second tap while a request is in flight changes i, so the earlier reply gets filed under the new level.

I could tag each request with its level and carry that through the presenter callback. That would touch the presenter contract across several screens, though. A lighter option, and one consistent with the single in-flight request this UI expects, is a boolean that is raised just before getAreaList and lowered when the request ends. While it is raised, onViewClicked returns early for ll_province, ll_city and ll_area only. The project, type, commit and delete buttons keep working. I clear the flag in getAreaListSuccess and also in closeProgressDialog. I am inferring that the presenter probably calls closeProgressDialog on failure too, and I still need to check that, because otherwise a failed request would lock the rows for good. An empty or null response still clears the flag, since the clearing happens before the emptiness check.

The same pattern exists in the DZ, HJJ and JKLXJ install activities, so they get the identical guard. A test should tap a row and then, while the first request is still pending, tap a different row. It should confirm that no second getAreaList call is made and that the first reply fills the list for the row tapped first. It should also confirm the rows respond again after a failure.